Several banner behaviours are wrong. The Upper and Middle anchors are swapped: an Upper anchor puts the banner halfway up its area, and a Middle anchor puts it at the top. Calling hide before the ad exists does not keep it hidden. Calling show before the ad has loaded is forgotten, so a banner hidden and then shown again stays hidden. On a tablet, a type 2 area 728 wide but under 60 high gets no banner, even though a standard 320 x 50 banner fits. Loading the banner again breaks remove. Each of these should be fixed and covered by tests.

Offsets are measured from the bottom-left of the area. Today UpperLeft, UpperCenter and UpperRight set newY to half the height difference, and the comment says Middle* uses the full height minus the ad height. That is backwards: "upper" should be the top of the area. In the test's 400 x 300 area with a 50 dp BANNER, Upper should be at 250 dp and Middle at 125 dp. I'll swap the formulas, fix the comment, and swap the y values for those two groups of anchors in the anchor test.

The show and hide state only changes when a view already exists. hide clears show only inside the branch where adView is non-null, and ShowBannerTask sets show only when an ad has loaded. So hide before loadBanner has no lasting effect. A sequence of load, hide, show can also run on the UI thread before the ad has loaded. In that case hide sets show to false and show never sets it back to true, so the banner stays hidden. Both calls should record what the caller wants every time, and only the visibility change should depend on the view existing. I'll also update the ShowBannerTask doc comment, which currently says show is left unchanged. The tests should cover hide then load leaving the view GONE, and load, hide, show ending with the view shown.

For type 2, the width-728 branch probably handles only heights of 60 or more. A 728 x 50 area therefore gets no size at all. Falling back to BANNER when the height is at least 50 is the smallest fix. The test should expect 320 dp at 728 x 50. The 200 x 600 case and bannerType 0 should still return null. The comment describing when no size is found needs rewriting to match.

loadBanner always creates a new RelativeLayout. When it is called again on an existing banner, the layout field probably no longer points to the layout that holds adView, so remove works on the wrong layout. I'll create the layout only when adView is null. The remove test should call loadBanner again after resize, then check that adView has no parent.